The debug URL dialog in the sign-in screen reads the same margin dimension into two separate local variables for its left and right margins. That duplication is confusing and invites drift. The margins should come from one value, and the dialog should look the same as it does today.

In showDebugURL, the code reads R.dimen.fab_margin_6 twice, once into margin_6 and once into margin_6b. It then passes the rounded values as the left and right margins of the FrameLayout.LayoutParams. The two variables always hold the same value, so margin_6b adds nothing. A reader could wrongly assume the right margin is meant to differ, or someone could later change one lookup and not the other. I want one variable used for both sides.

I could add a second dimension resource for the right margin. That would suggest an asymmetry nobody asked for, so I'll just drop margin_6b and pass Math.round(margin_6) for both the left and right arguments. The top and bottom margins stay 0. Behaviour is identical. The only thing worth checking by hand is that the debug URL dialog still keeps equal horizontal padding. Nothing else needs to change.